In ApiEventSubscriber.onEventMainThread, the local variables have generic or numbered names, obj and resultObserver2, that say nothing about what they hold. This makes the success and error paths harder to read and review. The locals should get meaningful names, and behaviour must stay exactly as it is.

When an event's message equals requestId, onEventMainThread takes apiEvent.response into a local called obj. If obj is an ApiResult, it goes to observer.onSuccess. Otherwise the observer gets onError with apiEvent.exception, or fallbackError when the exception is null. In both cases the subscriber then unregisters itself. The inner instanceof check, the null reassignment and the result != null test are redundant inside the outer instanceof branch. I am leaving them alone because this is a rename only, and restructuring the logic would widen the change. I rename obj to response, since it holds apiEvent.response. I also rename resultObserver2 to resultObserver. That is legal because the two declarations sit in separate if/else blocks, so neither shadows the other.

The existing comments name none of the renamed locals, so they still read correctly. Related files get the same kind of cleanup: invoke's argument becomes cause, and the adapter's str becomes typename. Behaviour must not change. A test should pin that an ApiResult response reaches onSuccess, that a non-ApiResult reaches onError with the event's exception or fallbackError, and that unregister happens exactly once per matching event.